Calling the network-request loading dialog's show method twice in a row, for example with a different cancelable setting, leaves the first dialog on screen. A later hide call then closes only the newer one. Hiding should close every loading dialog that was opened.

At the moment showNetReqDialog sets the static pd to null before it checks it. So every call builds and shows a fresh dialog, and the reference to any dialog still showing is simply dropped. hideNetReqDialog can only close the dialog pd points at now, which means an earlier one stays up for good. I could make the method reuse the dialog that already exists, but createDialog gets the flag. A second call asking for different cancel behaviour must not be held to the old dialog's setting. Instead I'll call hideNetReqDialog at the start of showNetReqDialog. That dismisses the current dialog and clears pd, and then a new dialog is built with the flag it was asked for. The null check after that always passes, which is harmless.

In the Robolectric test in SettingsTest, I'll show once with flag false and keep that Dialog from ShadowDialog. Then I'll show again with flag true, call hide once, and check that neither the first nor the latest dialog is still showing.